The setters on NEmailApplication that register an account manager, a file checker, and sync request and sync error logger callbacks pass the Java objects straight to native code and keep no reference to them. The class comment tells callers they must keep each object alive themselves. If they forget, the object can be garbage-collected while native code still calls into it. The application object itself should keep whatever was last set alive, so callers no longer have to.

Today setAccountManager, setFileChecker, setSyncRequestCallback and setSyncErrorLoggerCallback are public native methods. Each hands its argument to native code and returns. The doc comment puts the burden on the caller: the Java object must stay referenced for as long as native code may call it. Native code probably does not hold a strong reference. The delegate classes, for example, say outright that native holds them only weakly. So if a caller drops its own reference, the callback object can be collected while native code still uses it.

I want NEmailApplication to own the references. I'll turn each public method into a plain Java method. It stores the argument in a private field (mAccountManager, mFileChecker, mSyncRequestCallback, mSyncErrorLoggerCallback) and then calls a private native method. With JavaCPP, a new native name would normally change which C++ function gets bound. To avoid that, I annotate the private natives with @Name so they still bind to the original setAccountManager, setFileChecker and the rest. The C++ side stays untouched and the public Java signatures stay the same. I prefer this to documenting the rule harder or making each caller hold a field, because the application object already lives exactly as long as these registrations. I'll reword the comment to say the fields do the referencing. The annotation import probably needs checking.

On edge cases: setting a new object replaces the field, which releases the old one. That is right once native has also switched to the new object. Passing null clears the field and passes null on to native code. A test should register a callback without holding it, force GC, trigger a native call, and confirm the callback still runs.